The dialer permission callback in the contact details screen is written against types with unclear names: its base class, its function interface, its null-check helper and its "no result" value. Anyone reading it has to guess what they mean, and it does not line up with the other callbacks. I want it written against the standard Kotlin runtime types it actually relies on, so it reads like ordinary Kotlin interop code. How it handles permission results and the default-dialer result must not change.

Today DialerPermissionCallback extends N6.j_2 and implements M6.l_2. Its invoke method checks the incoming map with N6.i_2.f("resultMap", map) and returns A6.m_2.a on every path. In mode 0, an empty map places the call. Otherwise the first false value in the map shows the permission dialog, and if every value is true the call is placed. Any other mode reads a Boolean and shows the "Please set as default dialer to proceed" toast in its else branch. The oddly named types appear to stand for Kotlin's Lambda, Function1, the parameter null check and Unit, but nothing in the file says so.

I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that to adding comments or wrapper aliases, because callers that expect a real Function1 keep working and the meaning is plain. One edge case: the old helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first. Each call has to be reordered, or the null check will test the wrong argument.

The sibling callbacks follow the same pattern, so they change at the same time: ContactDetailsBackHandler, DialerNumberCallback and NoNumberListUpdater. The last one also uses N6.i_2.m for uninitialized properties, which maps to Intrinsics.throwUninitializedPropertyAccessException. Any place that still refers to M6.l_2 or A6.m_2 probably needs a look too. Tests should check three mode-0 cases: an empty map places the call, one false value shows the dialog and places no call, and an all-true map places the call. They should also check that a null map fails with "resultMap" as the parameter name, and that every path returns Unit.INSTANCE.